Several view-model methods in the depot and advertisement campaign screens build a one-off local value and then use it on the next line. This adds noise without helping clarity. The goal is to make these small methods read as single expressions while keeping their behaviour exactly as it is.

In getDepos, the Rx chain from depoRepository.getDepos() is stored in a local called load, and the only use of that local is calling loadingSubscriber on the next line. Likewise, selectItem stores the remapped copy of adapter.currentList in list, and the success handler in AdvertisementCampaignViewModel stores its map result in result, each only to pass it straight to adapter.submitList. None of these locals is read again, so I can inline each one. For the Rx case I chain loadingSubscriber onto the end of the call, and for the lists I pass the map expression directly to submitList.

The order of evaluation stays the same: the chain is built and then subscribed, and the list is mapped and then submitted. The per-item copy, the isDefault reset, and the id-based replacement are unchanged. Nothing else should need to change. The existing behaviour is the thing to keep under test: the archived filter in getDepos, exactly one default row after selectItem, and only the matching id replaced in the campaign list.